Downloading thumbnails in the Box cloud browser can leave file handles and HTTP connections open whenever a download fails partway, or even when it succeeds. Separately, jumping back to the home folder keeps the old history of visited folders, so going "back" afterwards leads to stale folders. Both streams and connections should always be released, and returning home should start a fresh navigation history.

In the thumbnail download code, the stream from httpURLconnection.getInputStream() and the FileOutputStream to localPathString are never closed, and the connection is never disconnected. If read or write throws, everything leaks, and as it stands nothing is released on success either. I'll declare both as null, do the copy loop in a try, and in a finally close out first and then, in a nested finally, close inStream (ignoring its IOException) and disconnect. That keeps a failure to close the output from skipping the input cleanup and disconnect. A failure to close out should still propagate, because the file may be incomplete and BitmapFactory.decodeFile shouldn't run on it. The null checks cover getInputStream or the FileOutputStream constructor failing.

In the navigation method, position == -1 sets mCurrentFolderId to HOME_FOLDER but leaves mPrevFolderIds untouched. Going home therefore leaves earlier folder ids on the stack, and back navigation from home goes somewhere odd. Clearing the stack there fixes that. A test should go down a few folders, go home, and check the back stack is empty.